The contact list screen no longer lines up with the shared list, menu and panel classes it uses. Those classes now use clearer names for the list-item fields (the row kind and the row text), for the key, layout and command hooks, and for the panel actions such as opening a chat, showing a contact or showing a message. The screen must follow those names so the project builds again and each call says what it does. The tab bar also needs to reset this screen's scroll position from outside when it tears the tabs down.

Right now ContactListScreen reads `kind` and `title` on ListItem to tell group headers (0) from child rows (1) and to get the text to paint. It overrides `keyPressed`, `updateLayout` and `runCommand`. It calls panel methods like `settingsPanel.show`, `replyPanel.replyToContact`, `messageMenu.openChat` and `statusPanel.showMessage`. The shared types are being renamed together: ListItem gets `type` and `label`, the base hooks become `handleKey` and `layout`, and the ActionListener entry point becomes `onCommand`. ChatScreen and ImTabBar already use that name. Until this screen follows, it will not compile, and any override still named the old way would quietly stop overriding.

The need is consistency, not new behaviour. Each old name either hid what the call did or clashed with a name used elsewhere. `settingsPanel.show` really binds a contact, so it becomes `bindContact`. `forwardPanel.forward` shows contact info, so it becomes `showContactInfo`. `showExtended` shows the contact image, so it becomes `showContactImage`. The reply panel's `replyToContact`, `replyToGroup` and `replyToMessage` become `showChat`, `showGroup` and `showMessage`. `messageMenu.refresh` and `openChat` become `reloadContact` and `showContact`. `statusPanel.showMessage` becomes `onMessage`, and `mainMenu.draw` becomes `paintAt`. I keep every condition, index and argument as it is. Only the names, and the visibility of `clampScroll`, change in this file.

One visibility change is needed. ImTabBar, while tearing down its tabs, now calls `sendButton.clampScroll()` on this screen. I would rather make the existing `clampScroll` public than add a second reset method that duplicates it. Its logic pulls `firstRow` back so the last page stays full, and that is the adjustment the tab bar wants. I leave its body alone.

The override renames are where mistakes hide. If `handleKey`, `layout` or `onCommand` is misspelled, the dispatch from GroupList or the menu framework goes to the base method, and the screen stops responding without any compile error. I will check each one against the base class and the interface. The `super.layout(dk)` call has to stay first so the base sizes are set before `width`, `height` and `visibleRows` are computed. Inside `handleKey`, the soft-key branches and the game-action-8 branch now call `onCommand(9)` and `onCommand(19)` directly, and they must reach the same switch cases as before. The group-expand logic in `focusItem` and the row counting in the paint loop only change the field name.

Other places need a look too. ImListPanel already uses `type`, so any remaining reader of `kind` or `title` on ListItem elsewhere in the project will break the build. I will search for those. Menu items built with `this` as listener will now reach `onCommand`, which holds only if MenuItem calls that name. The settings, reply, forward, status and message-menu panels must actually expose the new method names with the same parameter types: ChatThread, ChatGroup and ChatMessage.

For testing, the build passing is the first gate. After that I want checks on behaviour. Pressing the right soft key on a contact row should still open its settings. Pressing it on a ChatGroup row should run command 9. On a header row it should run command 19. Key 35 should still toggle expansion on a header, and on a child it should toggle the parent and move focus to it. Closing the tabs through ImTabBar should leave this screen with a valid `firstRow` and not throw. Group headers should still paint the expand icon, and rows should still show their label text.